HumanSubjectStudy20132000DataType resolves its schema type through a handle that no longer matches the compiled XMLBeans type system it loads. Because every factory and parse method relies on that type, the interface cannot be used until its binding points at the handle the current compiled schema actually uses.

Today the static `type` field asks the `s31AA0FF992A5EB15341ED34C358F8D66` type system for the handle "humansubjectstudy20132000datatype4229type". The hashed suffix on that handle has to agree with what the compiled schema registers. Once the suffix drifts, the lookup probably fails when the class initializes. Every factory method passes this `type`, so a failure there breaks all of them. The fix is to point the field at "humansubjectstudy20132000datatype1549type" and leave the class loader and type-system name alone. I won't change any lookup logic.

The same kind of drift shows up across many sibling bindings. Among them are the SF428/SF429/SF425 data types, the FSGP130 ranges, and HumanSubjectStudy201200 and 201255. Each of these needs its own handle updated to match. No other files in that set still need a look. A test should load each type interface and check that `type` comes back non-null and names the expected schema type. At minimum it should check that `Factory.newInstance()` works.